Activities across the app wrap `findViewById(R.id.maintoolbar)` in an explicit `(Toolbar)` cast before passing it to `setSupportActionBar`. The IDE flags these casts as redundant. We want the warnings gone and the toolbar setup code less noisy, with no change in behaviour.

In `ContentListActivity.onCreate`, the toolbar is fetched with `findViewById(R.id.maintoolbar)` and cast to `Toolbar` before it goes to `setSupportActionBar`. Since `findViewById` is generic on the platform and AppCompat versions this project probably targets, the return type is inferred from the parameter type, so the cast does nothing. The `androidx.appcompat.widget.Toolbar` import exists only for that cast. Once the cast is dropped, the import is unused and should go too, which leaves the file with no reference to `Toolbar` at all.

The same pattern appears in `EBookActivity`, `EligibilityCalculatorActivity`, `QRScannerActivity` and several other activities, so I'll sweep them together. `WebViewActivity` is the exception: it assigns the result to a local `Toolbar` variable, so there I keep the import and only drop the cast. Runtime behaviour is unchanged, because a wrong view type would still fail at the same call. There is nothing new to test; a clean build with no redundant-cast or unused-import warnings is the check.